The jungle biome helper names its float parameter "depth", and the doc comments call it that too. In practice the value goes to createBiomeBuilder as the second float alongside the fixed 0.95 first float, which is the downfall slot. The misleading name invites wrong values. Rename the parameter and its documentation to reflect what it really controls, with no change in behaviour.

Today createBaseBiome takes a float called depth and passes it directly as the second argument to createBiomeBuilder(0.95F, depth). The first float is fixed at 0.95 and is the one computeFoliageColor divides by three, so the second float is the precipitation amount, the downfall, and not a terrain depth. The comment on createJungleVariant says its 0.8 argument is a "depth", and the comment on createBaseBiome says the "depth argument" becomes createBiomeBuilder's second float. Both repeat the same wrong label, so anyone adjusting a jungle variant could believe they are changing terrain shape.

I'll rename the parameter to downfall and fix both comments, and leave the values and call sites alone. It's a pure rename of a private method's parameter, so callers pass positional arguments and need no edits, and the output can't change. The note that all three jungle factories share the 0.95 first float still holds. Because nothing behavioural moves, no new test is needed. Any existing check that the jungle variants produce identical biome settings should still pass unchanged.